Picking a date in the order booking test takes several low-level steps: open the calendar popup, find its day list, build a row and click its text. This clutters the test and is hard to repeat. Choosing "tomorrow" should read as a single, clear step.

Right now the test clicks R.id.my_startrili123 to open the date popup. It then takes the latest popup window from the Robolectric shadow of the application, finds the ListView R.id.menu_timelistView in its content view, and asks the adapter for the view at position 1. Finally it clicks that row's R.id.tv1. All of this sits inline between capturing the spinner's adapter and asserting the selected date. It hides the intent, which is picking tomorrow, and other date-dependent cases would have to copy it.

I'll move that sequence into a small helper in this test class. It takes the activity and a row index, so the call reads as picking day 1, with the 明天 comment kept. The helper has to do exactly what the inline code does. That includes calling getView(index, null, list), which builds a fresh row rather than finding one already on screen. This probably works only because the adapter attaches the click listener inside getView, so I keep that approach rather than clicking a row in the list. The checks after it stay the same: selectdate must equal tomorrow, the spinner adapter must be replaced, and "晚市" must be at position 2.